AdditionalOptionItem extends ModuleInfo without a type argument, so it no longer fits the generic module base that other models now parameterize. Its actionInfo callback also hands only a nullable string to whoever handles a tapped option, not the option itself. Align the class with the generic base, and have the callback deliver the full additional-option detail.

Today AdditionalOptionItem wraps an AdditionalOptionDetail as `option` and extends a raw ModuleInfo. Other module models in this change declare ModuleInfo<ModuleItemInfo>, so the base class is probably generic now, and the bare form stops compiling. Parameterizing with ModuleItemInfo matches them, and this item has no item type of its own. Its actionInfo callback takes a String?, so a handler can't get at the tapped option's other fields. Passing the AdditionalOptionDetail fixes that, and since `option` is non-null, the parameter can be non-null too.

Changing the callback type breaks every place that assigns or invokes actionInfo. Those still need a look: invokers should pass `option`, and the lambdas that set it should take the detail and read what they need from it. A test should check that invoking actionInfo hands the handler the same detail the item was built with, and that dlcrtYn and dlcrtPrcDpYn keep their "N" and "Y" defaults.